The organisation ID 1616 is hard-coded as a literal in many places: Realm queries, API calls and intent extras. Pointing the app at a different organisation means hunting down every copy and risks missing one. The ID should be defined once and used everywhere.

In ServiceListActivity, the department lookups filter Realm by equalTo("hcoId", 1616). One picks the first department sorted by deptId, and the other fetches all departments for the clinic. The same literal appears in the login, verification and care-team calls, in the notification, invoice, health-feed and progress-history calls, in the clinic profile and dialog queries, and in the "hco_id" extras passed to the consult-action screens. Each copy can drift on its own. Changing the organisation would mean editing them all, and a missed one would make queries quietly return data for the wrong clinic, or nothing at all.

I'll add a single HCO_ID constant on Utils and point every site at it, importing Utils where needed. I'm putting it on the existing Utils class rather than a build config field or Preference because it keeps the value a plain int. That preserves the current call shapes: String.valueOf for the API setters, Integer.valueOf in ClinicProfileActivity, and a direct int in equalTo and putExtra. Behaviour should stay identical, so a test only needs to pin that the constant equals 1616. A final grep for the literal should also come up empty.